RoundImageView reads its custom XML attributes (text, icon flag, key, bind flag) by hard-coded positions in the styleable array. If the declared attributes are reordered or new ones are added, it silently picks up the wrong values. The attribute reading should stay correct whatever the declaration order.

Right now setCustomAttributes pulls text from index 2, showIcon from 8, key from 6 and showBind from 7 of the TypedArray obtained for R.styleable.RoundImageView. The comment above it admits the weakness: those numbers only match the current declaration order. Inserting or reordering an attribute shifts them without any compile error, and the view then reads the wrong attribute. Hand-recounting the numbers would just reset the trap. The generated constants R.styleable.RoundImageView_riv_text, _riv_showIcon, _riv_key and _riv_showBind track the array order automatically. So I use those, and drop the warning comment since it no longer applies.

The defaults stay as they are. showIcon is still 0 when absent. showBind is still -1 when absent, so only an explicit 0 skips the default background. EmptyListViewPromptView has the same habit, using getString(0), so I switch it to its promptText constant too. A test should inflate each view from XML with the attributes set and check every field receives its own value, ideally also after reordering the attrs declaration.